The Drive download manager is named DownloadManager2, which says nothing about its role and is easily confused with the Box DownloadManager. It should be renamed so the name says it handles Drive downloads. The service and its helpers should use the new name, with behavior unchanged.

DownloadService keeps two managers. One is a DownloadManager2 field for Drive tickets, created in onCreate and wired to a DriveDownloadListener. The other is a DownloadManager for Box. The class comment repeats the old name. The "2" suffix suggests a newer version of DownloadManager, not a parallel manager for a different backend. That is misleading because both live side by side. I'm renaming the class to DriveDownloadManager. This matches the existing DriveDownloadListener, DriveDownloadTask and BoxDownloadListener naming better than an alternative such as renaming the Box manager alone.

The rename has to reach every reference. That means the service's field, constructor call and doc comment, plus FolderExpandTask, ProgressForwarder, LowPriorityThreadFactory and DriveDownloadListener's comment. The class file itself moves and its TAG follows from getSimpleName, so log tags change too. I'll also clean up constructor parameter names in the small helpers. There's no logic change. A compile of the project plus the existing download flows should confirm nothing else still refers to DownloadManager2. A quick search for the old name, including any manifest or reflection use, is still worth doing.